The device fragments each carry two copies of the same logic: anonymous inline versions of the service connection, the GATT broadcast receiver, the click listeners and a notify worker thread, next to the named classes the page actually uses. Someone reading the code cannot tell which copy is live. Each inline form should say which active counterpart it mirrors and where that counterpart is wired in.

In DeviceFragment_5 the fragment holds gattServiceConnection, built from DeviceFragment5ServiceConnection, and next to it an anonymous serviceConnection. It also holds gattReceiver, built from DeviceFragment5GattReceiver, and next to it an anonymous localGattReceiver. It has a setClickListeners method full of anonymous listeners and a startWorker method that spawns an anonymous Runnable thread. The hand-off from the inline copies to the named classes is easy to miss. A maintainer could fix a bug in the inline copy and see no effect. Deleting the inline copies would make this clear, but they may still be referenced, and I'd need to check every call site first. So I'm only adding one short comment above each inline member. Each comment names its named counterpart and where the page uses it: gattServiceConnection is bound, gattReceiver is registered, the listeners are set in setListeners, and onServicesDiscovered starts DeviceFragment5NotifyRunnable.

DeviceFragment_1 has the same pattern and gets matching comments, using its own names and onServicesFound. I should still confirm that setListeners and onServicesDiscovered really exist and do what the comments claim. Nothing here changes behaviour, so there is no test to write. A build check is enough.